TextSnippetType15View no longer compiles against the current ViewUtils2 margin helper. The helper's parameter names have changed, and the call that adjusts the right title's trailing margin still uses the old name. The view needs to build again and keep the same spacing whether or not a bottom tooltip is present.

When currentData has no bottomToolTipData, the view hides toolTipContainer and gives titleContainer and rightTitle femto spacing. Otherwise it uses base spacing and shows the tooltip. The rightTitle calls pass the dimension through a named argument `end`. The helper's signature now takes `right` rather than `end`, so the named argument no longer resolves. Other callers of the renamed helpers are being updated the same way. I change `end` to `right` in both branches. Renaming the parameter back in the helper would break every other caller that already uses the new names, so I leave the helper alone.

One behavioural point needs a look. If the helper treats `right` as an absolute right margin and not a layout-direction-aware end margin, RTL layouts could shift. I should check how ViewUtils2 applies it. The titleContainer calls use a positional argument, so they need no change. A test should check that rightTitle gets the femto margin without a tooltip and the base margin with one.